When a reply on the tour detail screen needs sign-in, the sign-in dialog's click handler (kind 14) has to find the current Activity through the reply helper binding. It currently depends on a reply helper class that lacks the fields its callers use. The handler should open SignInActivity from the reply screen's activity, so that users who are not signed in can reach sign-in and then reply.

In DialogClickListener's kind 14 branch, the code dismisses the dialog and casts binding.host to an Activity. If that Activity is not null, it starts SignInActivity with flag 67108864. The binding comes from app.ads3.ToolbarBinding. The tour reply path populates a reply helper with activity, callback, tour, submitButton, clickSubject and content. ClickDispatcher and ImageHistoryCallback will use that helper under the name ads.ToolbarBinding. So this listener has to use the same class and its activity field, not a host field that the reply flow never sets.

I am changing the import to ads.ToolbarBinding and reading binding.activity instead of binding.host. The existing null check on the activity stays as it is, so a binding without an activity just dismisses the dialog. Any other code that still imports app.ads3.ToolbarBinding probably needs a look. A test should check that a binding whose activity is set launches SignInActivity with that flag, and that a null activity only dismisses the dialog.